The banner-ad insertion loop exists twice, once in the search list activity and once in the magazine fragment, and each copy keeps its own ad-spacing constant. If the spacing, ad size or ad unit changes in one place, the two lists can quietly drift apart. There should be one shared way to place and load banner ads in these lists, with the same layout the adapters already expect.

Today SearchListActivity reverses its items so the newest comes first, then loops from 0 while i is at most the list size, stepping by ITEMS_PER_AD. Each pass builds an AdView with LARGE_BANNER size and the ad_unit_it string, starts a load, and inserts it at i. MagzineFragment repeats this nearly word for word with its own ITEMS_PER_AD of 5. The one difference is that it builds the AdView from the activity's application context. I want a single public static helper on SearchListActivity that takes a Context and the item list. A static method fits because the fragment can call it without an activity instance, and the activity's constant remains the single source of the spacing. The Context parameter keeps whatever context each caller already uses.

The fragment then drops its loop, its ITEMS_PER_AD constant and its AdRequest, AdSize and AdView imports, and imports SearchListActivity instead. The fragment's constant was 5, so the activity's constant should probably also be 5 to keep the fragment's layout the same; I should check that value. I also need to look for any other code that still reads the fragment's constant. The loop bound needs care: because it runs while i is at most the growing size, an empty list still gets one ad at 0, and an ad lands right after the last full group. A test should pin down the positions for empty lists, lists shorter than the spacing, and lists of exact multiples of it.